The About, Documents and Profile screens get their screen scaffold and their info, confirm and overlay dialogs from a separate `CommonUi` holder. The rest of the UI, such as the chat screen, is moving to the shared dialog and screen components. With two sources for the same widgets, they can drift in look and behaviour: button labels, how dismissal works, the top bar. I want these three screens to use the shared components, with no visible change to their titles, messages, buttons or dismiss and confirm behaviour. Then there is one place to maintain these widgets.

Today `UiUtils` imports `components.CommonUi` and calls four helpers on it. `screen` builds the About, Documents and Profile screens. `infoDialog` shows the failed-mail message, the failed program export, the account-deletion message and the missing Health Connect message. `confirmDialog` handles logout and resend-to-server. `dialogContainer` wraps the overlay on the Documents screen. Each call passes the composer and then one or two integer masks, such as 1572870 with 60, 390, 54, 438, or 1576374 with 16. Those masks are tied to the exact parameter list and order of the function being called.

The shared component file, which compiles to `AlertDialogKt` in `app.ui.components`, already has `Screen`, `ConfirmDialog` and `EditorDialog`. The chat code is being pointed at `AlertDialogKt.Screen` and `AlertDialogKt.ErrorDialog`. The simplest-looking route would be to repoint these screens at those capitalised functions too. But `ConfirmDialog`'s parameter order and defaults have to match what these call sites encode. There is no existing one-button info dialog there at all, and `EditorDialog` is not named the way the overlay call expects. I would rather not recompute masks by hand at every site, since a wrong bit silently changes which arguments are treated as defaulted or changed.

So I'll add thin lowercase wrappers to the shared file, each with the same signature the call sites already assume, and only swap the receiver. `screen` takes title, `onBack`, `large`, `icon`, `actions`, `bottomBar` and content, and forwards to `Screen`. `confirmDialog` keeps `dismissLabel` defaulted to null and forwards to `ConfirmDialog`. `dialogContainer` forwards to `EditorDialog`. `infoDialog` is a real `AlertDialog` with the title, the text and one `TextButton` labelled «Понятно» that calls `onDismiss`. `ErrorDialog` delegates to `infoDialog`, so the chat's error dialogs and these info dialogs look the same. The Documents call keeps its comment about `onBack`'s change bits sitting in the second slot, `dirty << 3 & 0x70`. That stays valid only because `screen` keeps `onBack` second.

The edge case I care most about is the default masks on `confirmDialog`. Logout passes 16 and resend passes 24 as the trailing mask, and both pass null for `dismissLabel`. I need to confirm that these still line up with the wrapper's parameter positions and defaults, so the destructive flag and the labels arrive as intended. The logout call passes true for destructive and resend passes false. Similarly, `screen` is always called with false, null, null, null for `large`, `icon`, `actions` and `bottomBar`, so the wrapper's defaults must match `Screen`'s.

Beyond this file and the shared component file, any other caller of `CommonUi` needs checking. Once nothing references it, the old holder can probably be deleted rather than left as a second copy. The chat file's move from `components.Components` belongs to the same consolidation. I should check whether anything else still imports that holder before removing it.

A test should pin down several things. Each of the three screens renders its title: «О приложении», «Документы» and «Профиль». Pressing back on each calls the `onBack` supplied. The mail-failure, export-failure, deletion and Health Connect dialogs show their exact title and message and close through the single «Понятно» button. The logout dialog shows «Выйти», is styled as destructive, runs `onLogout` on confirm and runs the dismiss callback otherwise. The resend dialog shows «Отправить», is not destructive and runs `onResend`. The Documents overlay closes through its dismiss callback.